The screen-walk test keeps its own copies of two helpers. One lays out a window at its size before the first frame, and the other works out a view's visible rectangle in its window. The program object already does both for reading shown texts. The two copies can drift apart, so the test may check views against rules that differ from what the program itself sees. There should be one shared way to do each.

Right now `AucProgram.seenTexts(root, size)` starts with an inline layout step. If the root still has a layout pending or has zero width, it measures the root exactly at its current size, or at `size` if it has never been laid out, and then lays it out from (0, 0). `visibleRect` is private and clips a view's window rectangle by the window and by each view that holds it. `AucScreenWalkTest` has its own private `layOut`, which gets the window size from the `WindowManager` service's `currentWindowMetrics.bounds`, and its own `visibleRect` with the same purpose. That is duplication, and the test and the program could drift apart without anyone noticing.

I'll move the layout step out of `seenTexts` into a public `layOut(root, size)`. Its `size` parameter defaults to the `WindowManager` bounds from the root's context. The test can then call it with only the root, and `seenTexts` keeps passing the size it already computes from the window. I'll also make `visibleRect` public. The test then drops both private copies and calls `AucProgram.layOut` and `AucProgram.visibleRect`. It also no longer needs its `Rect` import. The condition stays the same: width zero or layout requested, and a root that already has a width keeps it. Afterwards the walk test should still report the same faults, and `seenTexts` should return the same texts for a window that has never been laid out.